The meditation list screen no longer builds. The playback service now exposes its play position and current chapter as properties, so the old `getPlayPosition()` and `getChapterId()` calls fail. The screen still needs its time text and chapter progress to follow playback.

MeditateListActivityServiceConnection runs two collectors once the service connects. Inside `repeatOnLifecycle(STARTED)`, one collects the service's play position into `viewModel.playPosition` and `timeText`, formatting the value with `formatSecondsToTime()`. The other runs in `lifecycleScope` without lifecycle gating and collects the chapter into `viewModel.progress`. Both call getter functions that the service now offers as properties named `playPosition` and `chapterIndex`. I switch the calls to those properties and keep the null-safe `service?.` chains, so a missing service still collects nothing.

This is only a rename at the call sites. It keeps the lifecycle behaviour: position updates only while started, chapter until destroy. I should check that `chapterIndex` emits the same value type and meaning the old chapter getter did, since it feeds `progress` directly. The other files appear to get similar API-shape fixes. A test could check that emissions from both flows still reach the view model fields.